ApiCompat passes bare numbers to ImageDecoder for the hardware and software allocators and the low-RAM memory policy. Each number relies on a comment to say what it means. The calls should use the framework's named constants so the intent is obvious and checked by the compiler.

Today setHardwareAllocator calls setAllocator(3), setSoftwareAllocator calls setAllocator(1), and setLowMemoryPolicy calls setMemorySizePolicy(0). A comment above each call names the ImageDecoder constant the number stands for. If a comment and its number ever drift apart, nothing flags it. The ImageDecoder constants ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_LOW_RAM exist for exactly this. Using them makes the comments redundant, so I drop the comments along with the literals.

The values passed stay the same, assuming the comments are correct, so decoder behaviour should not change. The same cleanup is happening in the weather popup code, which swaps a bare softInputMode and ColorDrawable(0) for WindowManager and Color constants. I still need to check that ImageDecoder is referenced only on API levels where it exists, the same as before. A simple test can confirm that each helper passes the expected allocator or policy value to a mocked decoder.